The hand-written DI component `AppComponent2` is out of step with the rest of the codebase. Several collaborators now live under the `app.*` packages: the missions presenter setter, the player service factory, `ResourceProvider`, the nutrition presenter factory and the subscription (market) presenter factory. The component still imports or references them at their old locations. The presenter setter helpers also now expose a lowerCamelCase `setPresenter`, but the component still calls `SetPresenter`. The component should build against the current classes and inject the same presenters and player service as before, so the app compiles again with unchanged behaviour.

`AppComponent2` builds its object graph by hand. `initialize` wraps each factory's `create(...)` in `gb.a_2.a(...)` so every provider is created once and reused. The private `inject*` methods then set the router and push the presenter from the matching provider into each fragment or dialog through a static setter helper. The wiring is correct, but the names it points at are stale. It imports `mission.MissionsPresenterSetter`, `module.PlayerServiceProviderFactory` and `resources.ResourceProvider`. It also uses fully qualified names such as `nutrition.PresenterFactory` and `subscription.PresenterFactory`, and it calls `SetPresenter` on `ScreenPresenterSetter`, `ExerciseSetPresenterSetter`, `SubscriptionPresenterSetter`, `PlannerPresenterSetter` and the missions setter. Once those classes have moved or had their method renamed, this file stops compiling.

The fix is to follow the classes rather than change the graph. The missions setter comes from `app.planner` next to `MissionPlannerPresenter` and `MissionsPresenterFactory`. The player service factory comes from `app.di2`, alongside `AppModule` and `FragmentFactory`, and is still called with `appModuleParam` and `playerServiceImplProvider`. `ResourceProvider` comes from `app.resource`. The nutrition presenter factory is `app.nutrition.PresenterFactory`, taking the same five providers in the same order. The market presenter now uses `app.subscription.SubscriptionPresenterFactory` with `navigatorProvider` and `crashReporterProvider`. Every setter call becomes `setPresenter` with the same arguments.

I could add forwarding shims at the old package locations, or keep an uppercase `SetPresenter` alias. That would spread the inconsistency instead of removing it, so I am pointing the component at the real classes. Several classes are still simply named `PresenterFactory`: `plan.PresenterFactory`, which still builds `PlanPresenter` from navigator, crash reporter, auth use case and dialog view, plus `exerciseset.PresenterFactory` and `player.PresenterFactory`. So I keep writing the nutrition factory fully qualified rather than importing it, to avoid a simple-name clash. Fields such as `marketPresenterProvider` keep their names. Renaming them would add churn without fixing anything.

Not everything moved. `plan`, `meal` (`MealPresenterFactory`), `planner` (`PlannerPresenterFactory`) and `courses` (`CoursesPresenterFactory`) remain in their short packages with the same constructor parameter order the component already passes. Those references stay as they are. `settings.SettingsPresenterSetter` is also still imported from its old package. I need to check whether its method and any other setter calls further down the file were renamed as well, because I am only sure about the five call sites I am touching.

Ordering inside `initialize` must not shift. `billingRepositoryProvider` and `premiumRepositoryProvider` are created once and reused by the later reason and course-progress use cases. `playerServiceImplProvider` feeds `playerServiceProvider`, which every player-dependent fragment reads. I am only swapping names, so these dependencies keep their position. The renamed factories probably keep identical `create` signatures, but I should confirm `PlayerServiceFactory.create` still accepts the module plus the impl provider. I should also confirm that `SubscriptionPresenterFactory` yields the presenter type `MarketFragment` expects.

The first test is that the module compiles. Beyond that, a test should confirm that injecting `MissionsFragment`, `MarketFragment`, `PlannerFragment`, `SubscriptionFragment` and `ExerciseSetDialog` hands each the same presenter instance their provider returns on repeated `get()` calls. That pins down the scoping from `gb.a_2.a`. A similar check should cover the player service: two fragments injected from one component should share one `PlayerService` instance.